When the server leaves out `is_active` for a routine in the admin routines response, the app treats that routine as inactive. A routine with no flag should count as active, so admins do not see working routines wrongly marked as switched off.

`AdminRoutineItem` already declares `isActive: Int = 1`, but the default never applies. `id`, `name` and `description` have no defaults, so Kotlin generates no no-arg constructor. Gson then probably creates the object without running any constructor, which leaves every field at its JVM zero value. A missing `is_active` comes out as 0, meaning inactive. The same path can also leave `name` null even though its type is non-null. `daysCount` and `assignedMembersCount` only look correct because their defaults happen to be 0.

I could write a custom deserializer or make `isActive` a nullable `Int` with a fallback, but both add code for what is really a construction problem. Giving every parameter a default (0, "", null) makes Kotlin emit the no-arg constructor. Gson uses it and then overwrites whatever fields are present. An explicit `is_active` of 0 still reads as 0.

I'll update the KDoc to explain why all fields need defaults. I'll also add a unit test that parses a routine with only `id` and `name` and asserts that `isActive` is 1.